Tapping a banner in the banner pager sends the user to the wrong screen. An activity banner (type 2) or a master/tutor banner (type 3) opens the Found list screens instead of the detail page for that item. Tapping a banner should open the matching activity detail or tutor detail page for the item in the banner.

Right now BannerAdapter's click handler builds an ActivitiesVO from the banner vo and puts it under "vo" for case 2. For case 3 it puts the ad content under "id". It then calls BaseActivity.showActivity with FoundActivityActivity and FoundMasterActivity. Those are list screens in the friendcircle package, not detail screens, so the bundle probably goes unused and the user lands on a list. The detail screens are ActivitiesDetailActivity and TutorDetailActivity. In the new tests, opening a row from those lists leads to exactly those detail screens. So I only need to swap the target classes and the imports. The extras stay as they are.

One thing still needs a look: whether the detail screens really read "vo" and "id" from the bundle the way the adapter supplies them. If they don't, the detail page opens empty. Cases 4 (ReportActivity) and WebViewActivity stay as they are. A test should click each banner type in the live tab. It should check that type 2 opens ActivitiesDetailActivity with the item's details and type 3 opens TutorDetailActivity with the given id.